When the media session is destroyed and the service later reconnects, the old controller's callback stays registered, and each reconnect adds a new callback instance. Events are then handled more than once, and the dead browser stays connected. Reconnects should leave exactly one active callback and a cleanly closed browser.

Right now onConnected builds a new MediaControllerCompat and registers a fresh ControllerCallback() on it each time. Nothing ever unregisters the callback from the previous controller. After a reconnect, the stale controller keeps a live callback, so its events can still reach this connection. In onSessionDestroyed I mark the connection as suspended and reset the companion, but I never disconnect the browser. The old browser connection probably lingers while the next getOrCreate builds another one.

I'll hold one controllerCallback as a field. Before I replace the controller in onConnected, I'll unregister that callback from the old one, guarded by ::mediaController.isInitialized because the first connection has no controller yet. I prefer this to making a new callback each time, since only the same instance can be unregistered. In onSessionDestroyed I'll call disconnect() before reset. I still need to check that disconnect() can run twice without failing and that it doesn't itself touch mediaController when it isn't initialized. A test should confirm that after two onConnected calls only the latest controller has the callback, and that session destruction disconnects the browser.